The home screen calls the interstitial ad, the navigation drawer and the permission request through unclear single-letter methods: `a()`, `b()`, `e()`, `f()`, `g()`. The same happens in at least one other screen. Nobody reading the code can tell what these calls do. The project probably does not build against the published libraries either.

The screen should use the libraries' real, readable methods instead, and it should behave exactly as before:
- The drawer toggles and closes on back.
- An ad shows when one is ready; otherwise navigation happens directly.
- The permission request still runs.

This matters so the app can be built and maintained.

Today `HomeActivity` talks to three library objects through methods whose names are unclear. Each button handler (`blockListClicked`, `callLogClicked`, `contactsClicked`, `searchNumberClicked`, `settigClicked`, `stdClicked`) and the navigation-item handler follow the same pattern. They test `interstitialAd.a()`, call `interstitialAd.b()` when it is true, and otherwise go to the else branch. The drawer toggle and `onBackPressed` call `drawer.g(GravityCompat.START)` as a condition, then `drawer.f(...)` or `drawer.e(...)`. The permission request chain ends in `.b()`. From how these are used, I read them as follows:
- `a()` on the ad asks whether an ad is loaded, and `b()` shows it.
- `g()` asks whether the drawer is open, `f()` closes it and `e()` opens it.
- The trailing `.b()` runs the permission check.

The problem is that these names are not the public API of the ad SDK, the support `DrawerLayout` or the permission builder. The code is unreadable, and it probably does not compile or link against the real libraries. The fix is to call the documented methods:
- `isLoaded()` and `show()` on the interstitial.
- `isDrawerOpen`, `closeDrawer` and `openDrawer` on the drawer.
- `check()` at the end of the permission chain.

The mapping has to be exact. The riskiest part is the drawer. If I swap close and open, the toggle inverts, and back-press would open the drawer instead of closing it. I keep the pairing the control flow implies: the "is open" branch closes, the other branch opens. After any navigation item, the drawer is only closed. For the ad, the test in the condition is the loaded check, and the call inside the true branch is the show. None of the surrounding branching changes.

I considered pulling the repeated "show ad if loaded, else navigate" block into a helper, since it appears in many handlers. That would change more than this task asks for, though. Each else branch does different work, and the `onClick` near the ad listener shows the ad and then sets a listener without an else. I keep this to a straight rename so the flow of every handler stays exactly as it is. I also leave the back-press counter logic untouched; it is not part of this task.

Other screens need the same treatment. `ISDCodesActivity.onBackPressed` already calls `interstitialAd.show()` but still tests with `a()`, so its condition needs the loaded check as well. Other files probably carry similar single-letter calls on the same objects. I should search the project for `.a()`, `.b()` and the drawer letters on these types and fix them consistently. I also need to confirm that the dependency versions in the build actually expose these method names.

For verification, the first bar is that the project compiles against the published libraries. Beyond that, checks should pin down the behavior:
- Pressing back with the drawer open closes it rather than leaving the screen.
- The menu toggle opens a closed drawer and closes an open one.
- Selecting any navigation item leaves the drawer closed.
- When an interstitial is loaded, tapping a home button shows it; when none is loaded, the button navigates directly.
- The permission prompt still appears on first launch.